The backend grants each device a limited session time. Today the app does not enforce that limit. When it runs out, the VPN should stop with a TIME_EXCEEDED reason, and that disconnect, carrying its reason, should be recorded in the connection history, just as connects already are.

In the stop path of BaseVpnService, the code checks that the stop is not a CHANGE_PROTOCOL. It then emits VPNStatus.Disconnected and calls sessionRepository.updateSession before the ids are cleared. Nothing there stops the session countdown that ConnectionTimeoutTask starts, and nothing reports the disconnect with its stop reason. So the countdown can keep running after the tunnel is gone, and the history only ever gets the connect. I'm adding a TimeCountDownTask run in that same branch, next to updateSession. I give it sessionRepository, serverId, sessionId, the stop reason as a string, and the profile's countryCode, falling back to an empty string when there is no profile. It has to run before the ids are cleared, for the same reason updateSession does. Keeping it inside the non-CHANGE_PROTOCOL branch means a protocol switch does not end the countdown.

The task probably ought to run on a dispatcher, the way the timeout task does, but I'll keep it inline here. I'll follow up on whether it can block. The test should give the device one second of session time. It should then check three things: an exact alarm is scheduled, a stop intent carrying TIME_EXCEEDED arrives, and the last history record is a DISCONNECT whose stopReason is TIME_EXCEEDED.